The network, user and foreground observers in auth.observers depend on unclearly named delegate and property types (pl.b_2, pl.d_2, tl.l_2) and on an analytics callback dispatcher. They should rely on the standard Kotlin observable-property types and report triggers to a queue-restore callback, so queue restoration reacts to network, user and foreground changes.

NetworkDelegate extends pl.b_2 and overrides afterChange with a tl.l_2 property parameter. It null-checks the property, then notifies its NetworkObserver only when internetAvailable goes from false to true, ignoring changes to other fields. The base types' names say nothing about what they are, and the observers they serve send their triggers to a CallbackDispatcher from app.analytics2. That is the wrong recipient now that these triggers should drive queue restoration.

I'm rebasing NetworkDelegate on ObservableProperty<Object> and typing the property parameter as KProperty<?>, leaving the false-to-true logic alone. This has to happen alongside ForegroundDelegate, UserDelegate and the three observers. Their properties arrays become KProperty<?>[], built through Reflection.mutableProperty1, and their delegate fields become ReadWriteProperty. Their callback becomes the new QueueRestoreCallback, and every constructor call site will need a look. A test should check that a notification fires only on the false-to-true transition of internetAvailable and not for other field changes.